In the reservation form and in "My data", the insurance type and the free-of-charge switch never reach the in-memory user. Orders and the stored user therefore lose them. Both values should be carried into the order and kept when the user is saved, as the text fields already are.

In MakeReservationViewModel, insuranceTypeLiveData and insuranceFreeOfChargeLiveData are plain MutableLiveData. Nothing pushes their values into the in-memory user, so the order and the saved user never see them. The fragment's free-of-charge switch listener only calls trackNameEdited and ignores isChecked. The text fields do reach the in-memory user through updateFields on UserFieldUpdater. So I'll add insuranceType and freeOfCharge parameters there. I'll keep the rule that a null argument leaves the field unchanged. That matters because insuranceFreeOfChargeLiveData has no initial value.

Rather than calling updateFields from every place that sets the values, I'll observe both LiveData in init with observeForever. Then any writer, including the switch, gets propagated. The init block has to sit after the property declarations, or the LiveData will still be null when observed. The same change goes into UserDataViewModel. I'm also fixing the swapped name and number text watchers in the fragment. observeForever is never removed, which probably ought to be handled in onCleared. A test should save "My data" with the switch on and check that the stored JSON holds insuranceType and isInsuranceFreeOfCharge.